In the heterogeneous housing-images list, an item with no image name loads nothing. A recycled row then keeps the picture from the item it showed before. That row should show the "no image" placeholder, so users never see a photo that belongs to another entry.

Right now the bind code in AdapterItemImagesHeterogeneous only calls Glide when objectImage.getImage() is non-empty. It loads the thumbnail URL with the noimage placeholder. When the name is empty the branch is skipped entirely, so the ImageView keeps whatever drawable it already holds. A RecyclerView recycling holders can therefore show a stale thumbnail. It could also still have a pending Glide request for the old URL, which could land after the rebind.

I'll add an else branch. It first calls Glide.with(context).clear(imageView) to cancel any in-flight load, then sets R.drawable.noimage explicitly. Clearing alone would leave the view empty. This list already uses noimage as its placeholder, so showing it keeps empty entries consistent with loading ones. clear comes before setImageResource, and since it cancels any pending request, no late request can overwrite the placeholder. A test should bind a holder with a named image, rebind it to an item with an empty name, and check that the placeholder is shown.